When a user picks Arabic inside the app while the phone itself stays in English, the app's pages should lay their text out right to left. Today only the locale and the RTL flag get checked, so the actual text direction can regress unnoticed. Each page should truly show right to left.

The existing test in LanguageManagerTest wraps a context with LanguageManager.applyLocale and asserts that the wrapped configuration's first locale is "ar" and that isRtl returns true. That shows the configuration is right. It does not show that a view inflated under the app theme actually lays its text out right to left. Text direction can depend on the theme's layout-direction and text-direction attributes and on the default Locale, not only on the configuration. So a user with an English phone and Arabic chosen in the app could still get left-to-right paragraphs while every current assertion passes.

I'll extend that same test rather than write a new one. I build a TextView from a ContextThemeWrapper over the wrapped context with R.style.AppTheme, set an English word like "Archive", and measure it so a layout exists. Then I assert that Locale.getDefault() is still "en" and that paragraph 0 reports Layout.DIR_RIGHT_TO_LEFT. The English label matters. Its strong LTR characters would make a FIRSTSTRONG heuristic choose left to right, so the check passes only if direction really comes from the locale or theme. If it fails, the theme or applyLocale probably needs a look, since no other code changes here.